The push notification extras passed to NotificationActivity are keyed by raw string literals such as "noti_key_gcm", "noti_key_link_url" and "noti_fcm_gid". These literals are repeated in the FCM messaging service, the transparent popup activity, NotificationActivity and the main native activity. Some readers already use shared constants, such as the popup flag check in the main activity, while the writers still use bare strings. If one spelling drifts, a tap on a notification silently loses its link, click tracking or popup. All senders and receivers should use one shared set of key names so they cannot get out of sync.

In MyFirebaseMessagingService, the intent for NotificationActivity is built with hard-coded keys. It sets "noti_key_gcm" to true, plus "noti_key_zone", "noti_key_link_url" and "noti_fcm_gid" from the notification. When a popup title is present, it also adds "noti_key_initpopup", "noti_key_popup_title", "noti_key_popup_content" and "noti_key_popup_image". TransparentActivity.clickLink writes the same first four keys from preferences. NotificationActivity reads "noti_key_link_url" as a literal. MainNativeActivity.handleNotification reads the gcm flag, gid and link as literals, but checks Constant.NOTI_KEY_INITPOPUP for the popup. So the code already mixes literals and constants, and nothing keeps them aligned except careful typing.

I will refer to the shared fields in Constant everywhere: NOTI_KEY_ISGCM, NOTI_KEY_ZONE, NOTI_KEY_LINK_URL, NOTI_FCM_GID and the popup keys. That means importing kr.co.dalvatix.webnovel.base.Constant where it is missing, in the service and in TransparentActivity. Constant is already used for isAppProcess and NOTI_KEY_INITPOPUP, so it is the obvious home. A separate keys class or a builder helper would be more churn than this needs. The main point to check is that each constant's value equals the literal it replaces, so any pending notification posted before an update still resolves. I need to look at the definitions in Constant, and add any that don't exist yet. NOTI_KEY_ISGCM in particular has a different name from its string, so its value must stay "noti_key_gcm". The "pref_fcm_*" preference keys in TransparentActivity are a separate concern, and I'll leave them as they are.

Behaviour should not change. The popup extras are still added only when the title is non-empty. Link routing in NotificationActivity is still gated on isAppProcess. A useful test builds the service's intent and reads it back with the same constants: the gcm flag, link and gid come through, and the popup extras exist only when a title is given. A second test asserts that each constant's value matches its original string.